Long-pressing or tapping a record in the tea industry list opens a small 修改/删除 menu. What happens next depends on the position of each label in the menu's array matching a hard-coded switch, so reordering or adding a label silently triggers the wrong action. The chosen action should follow the label the user actually picked. Deleting should ask for confirmation before anything is removed.

Right now TeaIndustryActivity copies the selected row's fields into its own public state (districtId, valueZhjzl, valuePpjzl, valueGmjzl and others). It then shows an ItemsDialog built from `strings`. The anonymous listener switches on the index: 0 calls loadAreaName(districtId), which opens the edit screen once its reply has filled province, city and county, and 1 calls deleteItem() straight away. The doc comment on `strings` even warns that the array order must match the switch cases. That coupling is the problem. The listener is also inline, so it cannot be reused or tested on its own.

I'll move the handling into a separate TeaIndustryItemClickListener that takes the activity and acts on the chosen label, not its index. Edit keeps going through loadAreaName, and delete shows a confirmation before it calls the deletion. The menu is shown through PickerLauncher instead of ItemsDialog, so that launcher needs to hand the listener the picked label. Its exact callback contract still needs a look. The listener reaches loadAreaName, deleteItem and districtId through the activity, so I need to check that they are accessible from outside the class. An unknown label should do nothing. A test should pin down three things: 修改 triggers loadAreaName with the selected districtId, 删除 deletes only after confirmation, and a cancelled confirmation deletes nothing.